The car-source publishing screen and the warehouse-source publishing screen each carry their own private copy of the same single-choice grid logic. That logic wires a grid of options so that tapping one option deselects the others, marks a given id as selected when an existing record is loaded, and reads back the selected option, or none, when the form is submitted. The two copies are identical and can drift apart. The logic should live in one place that both screens use. Selection, prefill and submission behaviour must stay exactly as they are today.

Right now PublishedCarSourcesActivity defines three private helpers. SingleChoice creates a MyAdapter over a list of Condition, sets it on a MyGridView, and adds an item-click listener. The listener marks the tapped condition selected, clears the rest, and calls notifyDataSetChanged. Select walks the list and calls setSelect with whether each id matches. Selected returns the first condition with isSelect true, or null. The activity uses SingleChoice for its four grids (goods type, transport type, car model, car length). It uses Select to prefill from carsDetails when editing, and Selected when building the submit map, where a null result becomes id "0" and an empty name. PublishedWarehouseSourcesActivity has the same three methods word for word.

The duplication is the whole problem. Nothing is broken, but any fix to single-choice behaviour would have to be made twice, and a third screen would probably copy it again. All three helpers operate only on a List<Condition> and an adapter, and neither activity's state is involved. So they fit naturally as static methods on MyAdapter, the adapter they build and drive. I considered a helper on BaseActivity instead. But the logic is about the adapter and its data, not activity lifecycle, and putting it on MyAdapter keeps it usable from anywhere that has a Context.

The one dependency on the activity is the Context passed to the MyAdapter constructor, which is currently this. The static factory therefore takes a Context explicitly, and callers pass this. I'll type the grid parameter as GridView rather than MyGridView. The factory only needs setAdapter and setOnItemClickListener, and that widens it to plain grids. This assumes MyGridView extends GridView, which probably holds given how it is used, but the compile will confirm it. I'll also rename to lowerCamelCase (singleChoice, select, selected), since these are now public API on a class.

In this activity the four SingleChoice calls become MyAdapter.singleChoice(this, …), and the prefill and submit sites call MyAdapter.select and MyAdapter.selected. The AdapterView import goes away because nothing here uses it any more. The warehouse activity gets the same treatment. Its fifth grid, ServiceContent, is multi-choice with its own listener and stays as it is, so AdapterView remains imported there. MyAdapter gains imports for AdapterView and GridView.

Behaviour should not change. select still clears every other option, so prefill with an id that matches nothing leaves the list with no selection, just as before. selected still returns null in that case, and the submit map still sends "0" and "". The click listener still derives the id from conditions.get(position), so duplicate ids in a list would select all of them, as they do today. The prefill paths still call notifyDataSetChanged on each adapter themselves, because select does not touch the adapter.

A test should pin down the static helpers. select on a list marks exactly the matching ids and clears the rest, even when something was selected before. selected returns the first selected element, or null for an empty or unselected list. On the UI side, an instrumented check could confirm that clicking a grid item leaves exactly that option selected. It could also confirm that editing an existing car source still prefills all four grids.